The Maps activity has statements whose results are thrown away: a bare fetch of the fragment manager, cursor count and position calls before the suggestion loop, and a focus check before enabling marquee selection. They do nothing and raise lint warnings. The cleanup should leave behaviour unchanged.

In Maps, onCreate calls getSupportFragmentManager() and never keeps the returned manager. The suggestion-click path calls c.getCount() and c.getPosition() just before the while (c.moveToNext()) loop and ignores both results. Later, header_text.hasFocus() runs right before header_text.setSelected(true). Each of these is a query with no effect, so I can delete them outright rather than assign or use them. The only one I have to think about is the cursor, because moving it would matter. getPosition and getCount only read state, so dropping them leaves the starting point of the moveToNext loop as it was, and position_for_suggestion is still compared against the position inside the loop.

The same pattern shows up elsewhere. The hasFocus() calls before setSelected(true) in the alarm list tab and the alarm screen should go too, along with unused locals and imports in the nearby classes, so the cleanup is consistent. No test is needed for logic, but I should check that the map still plots the tapped suggestion and that the header still scrolls as a marquee.